The detail-screen tests build the same four-entry argument bundle by hand again and again: an id under a screen-specific key, a title, whether the back button shows, and which tab the screen came from ("more" or "tab"). Each copy takes five lines, and the differences between tests are hard to spot among the repetition. A typo in one of the shared keys would pass unnoticed. I want each test to state its screen arguments in one readable line, with the id key, id, title, back-button flag and origin as visible values. The tests should check exactly what they check now.

Today the detail-screen tests set up each screen the way the lists would hand it on. Each test makes a new Bundle and fills it with putString for the id key (ContactID, CategoryID or DocumentID), putString for "title", putBoolean for "showBack" and putString for "comin". It then passes the bundle to open, which sets the arguments on the fragment and pushes it onto the More tab. This block appears in the contact tests, the document list tests and the document details test. In a few places the same Bundle variable is reassigned later in the test for a second screen, such as an unknown contact or the Maps category.

The repeated block is always the same four keys in the same order. Only the id key and the four values vary. The information that matters in each case is buried in ceremony: whether showBack is false and comin is "tab", or true and "more". The key strings are also retyped every time, so a misspelling of "showBack" or "comin" in one copy would quietly give the fragment a default value and could make a test check the wrong thing.

I'll add a small static helper beside open that takes the id key, the id, the title, the showBack flag and the comin value, and returns the filled bundle. The id key has to stay a parameter because the screens read different keys. An alternative would be to fold the argument building into open itself. However, open takes a ready Bundle, and keeping the two apart leaves open unchanged and lets a test build a bundle without pushing it. I won't add per-screen helpers such as one for contacts and one for documents. That would multiply methods for a saving of one argument. A single positional helper reads well enough when the call sits next to a comment naming the row.

The inline comments that explain which row an id stands for stay, moved onto the one-line call: "Police: no website, no zip", "Forms: Registration form, Waste calendar", "Maps: City map". The reassignments where b is reused for a second screen simply become assignments from the helper. Empty titles stay empty strings rather than null, so the fragment sees the same value as before. That matters for the contact test, where a given title is expected to win over the name, and an empty one presumably does not.

The neighbouring test helper for the main tab screen has the same kind of duplication. There, building the tab activity's intent with ModuleName, ModuleId and Resume_Mode is repeated in MainTabTest. It is being pulled into a tabs method on the shared base that returns the controller, with openTabs built on top of it. This file doesn't depend on that, but it is the same tidy-up in spirit.

Nothing should change in behaviour. Each converted call has to carry the same key, id, title, flag and origin as the block it replaces. I'll compare them one by one, especially the two cases with showBack false and "tab", since those tests assert that the back button is invisible. The existing assertions on titles, toasts, back-button visibility and started activities are what pin this down. If they still pass, the helper produces equivalent bundles, and no new test is needed.